The screen class hierarchy has names that say nothing about what each layer is. The abstract middle layer that every application screen (news, feed, media detail, episode list, subscribe, info, splash) extends is called BaseScreen2, and it sits on top of BaseScreen3. The numbers don't tell anyone which layer provides the app chrome and which one wraps the canvas. I want these layers to have descriptive names, and every screen and helper that extends or casts to them should be updated. Behaviour must stay exactly the same. The goal is only that the hierarchy reads clearly for whoever maintains it next.

At present, NewsScreen extends BaseScreen2 and implements Refreshable. In several places it updates the status label on the current screen: after it sets super.status from ResourceCache string 327 or 328, it casts GameManager.getInstance().getStateManager().getScreen() to BaseScreen2 and calls setLeftLabel. It does this when headlines load, in the two state-change branches that flip loading, and in the marquee/banner rotation paths. Other screens follow the same pattern: FeedScreen, MediaDetailScreen, EpisodeListScreen and SubscribeScreen. AdRotateTask reads BaseScreen2's static ad fields, and AppResources keeps a BaseScreen2 field.

Nothing is actually broken. The problem is only the naming. BaseScreen2's own header comment already calls it the abstract middle layer that adds UI chrome shared by application screens, and it inherits from BaseScreen3. I'm naming the classes after their roles: AppScreen for the chrome layer and CanvasScreen for its parent. I'm doing a straight rename rather than adding an alias subclass or leaving the old name in place alongside the new one. An alias would keep two names for a single type, and casts such as the one before setLeftLabel would keep working against either name, which is exactly the ambiguity I want to get rid of. In Java the file name has to follow the public class name, so the source file moves as well. The constructor, the header comment and the self-reference BaseScreen2.platformUrl inside onCommand have to be renamed too.

Every reference needs updating. That includes extends clauses, the casts in NewsScreen and the other screens, the local variable type in SubscribeScreen, the AppResources.screen field type, and the static accesses in AdRotateTask to adCids, adIndex, bannerImageUrl and bannerClickUrl. NewsScreen.loadBannerImage stays where it is, and so do its callers. After the rename I still need to search the project for any remaining BaseScreen2 or BaseScreen3 mentions. That covers strings and comments, and any build or preverify configuration that lists class names, since a stale reference would probably only show up at packaging time.

Because this is purely a rename, the useful test is that the project compiles and preverifies with no leftover references. After that, a smoke check should confirm that the left soft label still updates to the strings for resources 327 and 328 when headlines load and when the banner rotates. It should also confirm that the ad rotation timer still builds its image and click URLs from the shared cid list.